The generated grab-constraints component companion no longer compiles. The shared companion interface declares attribute metadata with non-null attribute names, but this companion still declares them as nullable. Its override signature should match the interface again so the generated code builds against the updated core.

In the companion interface, attributeMetaData() is declared to return Map<Int, Pair<RegisteredAttributeType, String>>. Its new default attributeNames() reads the second element of each pair and turns it into an Array<String>. This generated companion still overrides attributeMetaData() with String? as the name type, and its attrMetaData_ field carries the same nullable type. Kotlin does not accept a nullable type argument in place of the declared non-null one, so the override breaks.

Every entry in attrMetaData_ already has a literal name such as "lockFlagsValue" or "scaleMinMax". Tightening both the field and the override to non-null String therefore changes no data. The other approach, letting the interface accept nullable names, would push null handling into attributeNames() and its callers, so I won't do that.

The other generated companions and the generator templates probably emit the same nullable signature. They still need a look so that regenerated files match the interface. A compile check, plus a test that attributeNames() returns the six literal names in key order, would pin this down.